The payment step of the drive-in checkout declares its view binding and attaches its UI model differently from the other fragments being updated. It should follow the same form: a typed binding delegate and the same way of attaching the model. Keeping the fragments consistent makes them easier to maintain and keeps them in line with how the binding classes are used.

Today the fragment's `binding` property uses the generic `viewBinding<FragmentDriveInCheckoutOrderPaymentBinding>` form with a lambda that forwards to `DataBindingHelper.bindView(it)`. In `onCreateView` it assigns `uiModel` through the `viewModel` property syntax on a locally inflated binding. Most of the other fragments are moving to an explicit property type with `viewBinding(DataBindingHelper::bindView)`, and to calling `setViewModel(...)` directly. The likely reason is that the property form does not resolve reliably against the generated binding API, though I still need to check that. I'll use the same shape here so the type is declared once and the method reference infers the rest.

The local `binding` in `onCreateView` still shadows the delegated one. The `uiModel` stays attached to the inflated instance whose root is returned, so its behaviour should not change. The `setTitle` and `initializeOrderPayment` calls keep their order. A check that the screen still builds and shows the payment model is enough.